The statistics SDK cannot store tracks locally. Its SQLite adapter and the note DAO, session and master are built on a database abstraction that does not match greenDAO's types. As a result, pending tracks have nowhere to go, and checkPending just throws. Tracks should be saved as notes in a local database, so they survive until upload and can be counted.

Today SQLiteDbAdapter implements a DatabaseAdapter interface. Its compileStatement wraps SQLiteDatabase statements in an SQLiteStatementAdapter that returns a StatementWrapper. greenDAO's AbstractDaoMaster, AbstractDaoSession and AbstractDao all expect org.greenrobot.greendao.database.Database and DatabaseStatement, so this adapter cannot feed them. I am switching the adapter to extend StandardDatabase and calling super(database) so the base class has the same SQLiteDatabase. I keep the field because other overrides use it, and I keep the comment that transactions follow SQLiteDatabase rules. compileStatement now returns a StandardDatabaseStatement. I prefer this to keeping the custom wrapper and bridging it, because a bridge would just duplicate what greenDAO already ships.

Other pieces have to move with this. NoteDaoSession and NoteDaoMaster need to take Database. NoteDao needs a DaoConfig constructor, createTable, and real read and bind methods. Note needs id and text. The helper needs an init that creates the table and then inserts in checkPending. A test should check that an inserted note gets its row id back. It should also check that checkPending skips the track without counting it when the database is not ready.